Today's weekday index comes out wrong for the weekly schedule lookup. Sunday is never handled as a special case, and every other day is shifted down by one. The index should be 1 for Monday through 7 for Sunday, so it can be used directly as a 1-based character position in the Vldweek string matched with SQLite's substr. Without this, filtering by day of week picks the wrong day.

getWeekdayIndex reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It then checks whether the value is not 0 and subtracts one in that case. DAY_OF_WEEK is never 0, so the check always passes and the subtraction always happens. Sunday therefore becomes 0 and Saturday 6, which matches the old comment. The value is meant to be a 1-based substr offset into Vldweek, with Monday first. A 0 for Sunday points before the start of the string, and no day ever maps to position 7.

I will compare against 1, which is Sunday. Every other day keeps the subtraction, so Monday through Saturday become 1 through 6, and Sunday becomes 7. I will also update the comment.

Callers that assumed the old 0-based Sunday value probably need a look. The SQL that builds the substr expression needs a look too, to confirm it no longer adds its own offset.

A test should fix the calendar to each of the seven days. It should check that Monday gives 1, Saturday gives 6 and Sunday gives 7.